The comment adapter's bind method uses single-letter names that hide their meaning. The bound index is called `i`, and the avatar address built from the user's avatar path is called `s`. Anyone reading or extending the binding logic has to work out what they hold. Renaming them gives readable code with no change in behaviour, in line with the naming cleanup happening in the other list adapters.

In `onBindViewHolder`, `VideoCommentAdapter` takes the row index as `i` and uses it once, to fetch the `MetaComment` from `videoCommentList`. Later it builds a string `s` by joining the media host prefix and `getUser().getAvatar()`. That string is passed straight to Glide's `load`, with center crop and the circle transform, and a size callback makes the card visible once it is ready. Neither name says what the value is. I will rename `i` to `position`, which is the usual name for this parameter in a RecyclerView binding method. I will rename `s` to `avatarUrl`. The same kind of rename is being done in the other adapters, for example `viewType` in `onCreateViewHolder` and `endDate` in `MyLiveAdapter`.

This is a rename only. The truncation length, the URL prefix, the Glide chain and the visibility callback all stay exactly as they are. Both variables are local, so no caller or other file depends on their names. There is no new behaviour to pin down, so a build and a quick look at the comment list should be enough. The check is that text is still cut at the same limit and avatars still load as circles.